The web view code in the Lua plugin casts the result of TPNEnvironment.getActivity() to GameActivity every time it needs the activity. The IDE and lint flag these casts as redundant, which adds noise during reviews and hides real warnings. As part of a wider warning cleanup across the Android plugins, these spots should compile without the redundant-cast warnings. Web view loading, resizing, destroying and loading-image removal must behave exactly as before.

The plugin casts TPNEnvironment.getActivity() to GameActivity in five places: webViewLoadRequest, dispatchWebViewDestroy, the two resize/show paths that read width and height from arguments 3 and 4, and the onPageFinished override that removes loadingImage from getContentView(). The IDE reports each cast as redundant. As far as I can tell, getActivity() is already typed to return GameActivity. Elsewhere, getActivity().getAppContext() is called with no cast, which points the same way. I still need to confirm the declared return type before I drop anything.

The fix is to drop the cast and keep the local typed as GameActivity. That keeps the final locals that the anonymous Runnable captures. I'm not changing the call to something else or caching the activity in a field. The activity can change across lifecycle events, so reading it fresh at each call is still correct. Dropping the cast only removes a check that can never fail, and the type system already guarantees the type. If getActivity() returns null, runOnUiThread or getContentView() still fails the same way, and this cleanup doesn't try to change that.

This belongs with the matching cleanups in the other plugins. Those replace the literal 26 with Build.VERSION_CODES.O, drop a cast on checkStringKeysMap, and rename confusing locals such as the shadowing sharedClient, goodHeight, dateFormat and timeSinceBoot. No behavior should change anywhere. A test doesn't need new assertions beyond the module building clean without the cast warnings. A smoke test that loads a URL, resizes, and destroys the web view, and checks that the loading image goes away after the page finishes, should pass unchanged.